The order list screens still use the old `app.orders.model.JsonItem` row type. The shared list rows now come from a common model package as `OrderListItem`, and other list activities already read their rows that way. The shipping-from-escrow order list should read tapped rows as that type too, so that it keeps compiling and opens the escrow detail screen as before.

Right now `ShippingOrderFromEscrowListActivity.onListItemClick` casts the result of `listView.getItemAtPosition(selectedPosition)` to `JsonItem`. It then passes that row's fiche fields to openDetail only if the row is non-null. The row class is moving to `app.model.OrderListItem`, and the sibling screens (production, item transfer and the base list activity) cast to that type. The cast and the import here have to change with them. If they don't, this screen stops compiling, or it fails the cast at runtime once the adapter hands back the new type. I keep the change to a rename. The null check and the order of arguments into openDetail stay as they are. That means an empty list or a position with no row still opens nothing.

I also update the header comment so it names the new row type. I still need to check that `OrderListItem` exposes the same fiche fields that openDetail reads, and under the same names. A test should tap a populated row and assert that the detail intent carries the row's values in the matching extras. It should also tap when `getItemAtPosition` gives null and confirm no activity starts.